The announcement board slider cannot represent entries or links that are missing. `items` is typed as a list of non-null values, and the learn-more callback demands a non-null URL. Announcement data can lack a link, so the adapter and its listeners should accept nulls as valid values.

Today `AnnouncementBoardAdapter.items` is a `List<Any>` and `LearnMoreBtnClickListener.onLearnMoreClick` takes a `String`. The data that fills the board probably comes from parsed responses where an item or its URL can be absent. Those nulls either get rejected at the Kotlin boundary or have to be faked with placeholder values. Related code is being loosened the same way: `DashboardActivity.onServiceTypeSelected` and `navigateToRideFlow` now take `String?`. So I will widen `items` to `List<Any?>` and the listener parameter to `String?`. I prefer this to filtering nulls out upstream, because the caller should decide what a missing link means.

Every implementer of `onLearnMoreClick` has to change its signature to match and handle a null URL, probably by skipping navigation. `onBindViewHolder` needs a look to make sure a null item or null URL does not crash binding. A test should bind a null entry and click learn-more with no URL, then confirm the listener receives null and nothing crashes.